The fault tests in LPQFaultTest unregister a queue by calling manager.unregister and then waiting on isRegistered, repeated inline in two tests. LPQManagerTest has its own private copy of this logic. Tests that tear down a queue before re-registering it should share one helper that unregisters the queue, waits until it is gone, and asserts that, so the behaviour stays consistent across test classes.

Right now LPQFaultTest's "discard" and "concurrent" scenarios each call manager.unregister(name) and then await(() -> !manager.isRegistered(name)) before registering a fresh RecordingDispatcher on the same directory. LPQManagerTest keeps a private unregister(name) that does the same steps and also adds assertFalse(manager.isRegistered(name)). The same teardown lives in two places, and the fault tests lack that final assertion. RecordingDispatcher already provides static register, config and await, so it is the natural home for a static unregister that goes through LPQManager.getInstance().

I move LPQManagerTest's helper into RecordingDispatcher. Its final check uses org.junit.Assert because that class has no static assert imports. Both test classes then statically import it. In LPQFaultTest the two inline pairs become a single unregister("discard") and unregister("concurrent"). This also adds the post-wait assertion there. It relies on the manager instance the tests use being LPQManager.getInstance(), which register already assumes, but I should confirm that for the fault tests' manager field. The tests themselves verify the result: re-registration after teardown must still see the recovered queue.